The rankings test in the team report jobs suite checks text values but leaves no picture of the rendered rankings screen, so layout problems go unnoticed in review. We want that test to also capture an image of the screen. The signed-in salesperson fixture should carry a display name so the captured screen looks realistic rather than showing a blank name.

The rankings test in TeamReportJobsTest drives the rank screen and asserts on tv_myrank, tv_name_rankitem and tv_no_rankitem for the first row. Nothing records what the screen looks like. AppHost already exposes a screenshot(view, name) helper, which I probably use elsewhere, so I add a call at the end of the test with the name "rank". That way it runs only once the assertions pass, and the image shows the verified state.

The SALER fixture JSON has an id, token, flags, group and path, but no display name. Any header that shows the current user's name would come out empty in the capture. So I add mname_true with a readable value, "销售5", which matches the "销售4" naming used for the ranking rows. MANAGER is built by string replacement on SALER, so it picks up the name too, and its is_manager swap still matches because that substring is unchanged. The existing assertions read other fields, so they should be unaffected. I still need to check that no other test compares against an empty name.